When this activity is recreated (for example after a rotation or after the system kills and restores the process), its tab fragments come back on screen, but the activity loses track of them. Switching tabs then adds fresh copies on top of the restored ones, so fragments overlap and earlier state is duplicated. Tab switching should keep working with the restored fragments, with exactly one instance per tab after recreation.

The tab-switching code in this activity keeps three fields, mRecommentRouteFragment, mRecommentAcFragment and mRecommentCollectFragment. For each tab it adds a new fragment to R.id.ci_fl when the field is null, and otherwise shows the existing one. On a fresh start that works. But when the activity is recreated, the support FragmentManager restores every fragment that was added, while the fields start out null again. The next tab selection therefore creates and adds a second instance into the same container. The restored instance is left behind, and because the activity holds no reference to it, its hide/show logic can probably never hide it. That produces the overlap.

The fix I want is to give each fragment a stable tag when it is added ("route", "recommend", "collect"). Then, during view setup, just after fragmentManager is obtained, I look each one up with findFragmentByTag and put the result back into its field. I prefer tags to container ids because all three fragments share ci_fl, so an id cannot tell them apart. I also prefer them to skipping creation when savedInstanceState is non-null, since that would still leave the fields empty. On a fresh launch the lookups return null, so behaviour stays the same. The hide logic elsewhere, which probably null-checks each field, should still be checked so that it handles restored fragments. A test should rotate the device after visiting each tab, then switch tabs and assert that only one fragment per tag exists and that only the selected one is visible.